In the accident report screen, the 行驶证 (vehicle licence) photo and the 补充 (supplementary) photo share one file on disk. Taking either one overwrites the other, so the wrong image is shown and uploaded. Each photo needs its own file so both survive and reach the server correctly. The history list's "more pages" check also hard-codes 10 instead of following the page size actually requested.

Right now, case REQUEST_PHOTO5 in the activity result reads "buchong.jpg" into xingshizheng_bitmap, and UploadImage(5) uploads "buchong.jpg". The photo activity writes slot 5 and slot 6 both to "buchong.jpg". Its comment even admits that indices 5 and 6 show and overwrite the same file. Taking a supplementary photo after the licence photo therefore replaces the licence image, and the wrong picture can be uploaded under slot 5. The fix is to give slot 5 its own name, "xingshizheng.jpg", and use it in every place that touches slot 5: the read after capture, the upload, the preview in AccidentPhotoActivity, and the save switch there. Slot 6 keeps "buchong.jpg". The names have to match across both activities, so I need to update the comment and search for any other read of "buchong.jpg" meant for slot 5. A file left over from earlier runs under the old name is still read by slot 6, which keeps that name.

Separately, the history paging compares items.size() with a literal 10. If RestService's page size changes, hasMoreHistory breaks silently, so I compare against RestService.PAGESIZE instead and reword the comment to match. Tests should check that capturing photo 6 after photo 5 leaves both files distinct and that slot 5 uploads "xingshizheng.jpg". They should also check that a full page keeps the footer, a shorter page drops it, and an empty page ends the list.